When the app exits, or the window closes, with an import tab that shows unsaved changes ("CSV Import*" and the like), the window's own unsaved-changes check counts that tab. The tab also has its own close prompt, so the user is asked about the same changes more than once. An edited import tab should ask exactly once, with its own prompt, whether it is closed alone or at Exit. An unchanged one should close without asking. This should hold for CSV, JSON, SQL and collection imports alike.

Today `ArrayUtils.allSaved` treats a tab as unsaved if its dirty flag is set or if `isTaskDirty` finds a dirty task in its content. `isTaskDirty` looks at a `TaskView`'s task, a `TaskTab`'s import wizard or a `TaskPanelHolder`'s panel. That second test is what pulls import tabs into the window-level check. But an import tab marks its title with "*" itself and already asks about its changes when it closes, just as Reschema, IntelliShell and migration tabs do. So the window check duplicates the tab's own question. I want to drop `isTaskDirty` so `allSaved` relies on the dirty flag alone, and leave import tabs to ask for themselves.

The other way, keeping the window check and silencing the tab's prompt, would leave a tab closed on its own with nobody asking. The tab's prompt is the one that covers both cases. For that prompt to be reached the same way everywhere, I give the close callbacks one common entry, `TabCloseGuard.checkBeforeClose`. `CloseHandler`, `TabActions` and `ToolBarMouseHandler` get defaults that delegate to their existing methods. `CollectionImportTab` implements it by calling its `onClose`. The close path, probably `AsyncChartLoader.canClose`, still needs a look to confirm it goes through this entry.

The test should pin down, for CSV, JSON, SQL and collection imports, three things. A freshly opened tab closes with no prompt. An edited tab shows "*" while `TabFolderContainer.allClean()` stays true. Closing it raises exactly one "Close tab" prompt, and when that prompt is dismissed the close does not go ahead. One edge case is the collection import, which shows no option checkbox until a source is chosen. There the test marks it modified through `JobFormOwner.onModified` instead of toggling an option.